UpdatePasswordFragment is hard to read and maintain because its parameters and locals have meaningless names such as paramBundle, paramString1, localButton, localBoolean, i and str. Anyone reviewing the password-update flow has to trace each value back to find out what it holds, for example which string is the old password and which is the new one. Please give these parameters and locals descriptive names so the fragment's intent is obvious at a glance. Behaviour must stay exactly the same, including the dialogs, toasts, log messages and return values.

The fragment works. Its naming is the problem. onCreateView and onCreate take paramLayoutInflater, paramViewGroup and paramBundle, and pass them straight to super. onCreate inflates R.layout.password_update into rootView, wires the back button through a local called localButton, and sets that button's text from the title of the NavAction pushed through addBackButton. updatePassword takes three strings named paramString, paramString1 and paramString2 and hands them, together with a PasswordUpdater, to UpdatePasswordTask. update() tracks its outcome in localBoolean. In the failure branch it reads "nCode" into i and "strReason" into str.

The three strings in updatePassword matter most. Their order is significant, and the current names give no hint of it. Going by the constructor call, they are a user identifier, the old password and the new password, in that order. I'll name them userId, oldPassword and newPassword. Before I commit to those names I still need to check UpdatePasswordTask's constructor and the callers of updatePassword, to confirm the order really means that.

For the Android callbacks I'll use the conventional names inflater, container and savedInstanceState. The button becomes backButton. The updater becomes updater. In update(), localBoolean becomes success, i becomes errorCode and str becomes reason. Those names describe what the values hold: the outcome flag, the "nCode" integer and the "strReason" text shown in the toast.

I'm deliberately staying narrow. The code invites broader cleanups. I could replace the Boolean.valueOf wrappers with a primitive boolean. The raw Hashtable result could become a generic type. The toast literal 0 could become a named duration. The unchecked casts of "nCode" and "strReason" could get guards. Each of these changes types, signatures or behaviour, so each needs its own review, and bundling them into a rename makes it harder to confirm that nothing changed. The existing comments stay as they are, including the note that update() must only run after progressDialog has been assigned, and the note about the unchecked reads. The log tags and message strings also stay byte-for-byte the same, and so do the switch cases -1, 1 and 2.

Renaming locals and parameters has no effect outside the method bodies. Java callers bind by position, not by parameter name, so no other file needs to change. The method names, visibility, return types and the rootView, result and updateTask fields all stay untouched, which keeps subclasses and callers compatible. The one risk is a missed reference inside a method body. A compile would catch that at once, because the old names would no longer resolve. I also need to make sure the new names don't shadow any field. None of backButton, updater, success, errorCode or reason collides with a field declared at the top of the class, but I'll recheck the full field list before I finish.

Because the behaviour must be identical, any existing tests around update() should pass unchanged. If I add coverage, it should pin down three cases. A result lacking "iSuccess" returns false and shows the parse-error toast. A failure with nCode 1 shows strReason as the toast text and returns false. updatePassword passes its arguments to UpdatePasswordTask in the order userId, oldPassword, newPassword. That last check guards the one spot where a wrong guess about meaning could mislead a future reader.